HeaderAdapter loads its header icon through image-loading types and calls whose names say nothing: classes alv, alo, als and alt, fields like d, e, f and a, and methods a() and b(). It is hard to tell what the code does or to change it safely. The header should use the app's readable image-loading API, like the other adapters, and keep its current behaviour.

Today HeaderAdapter keeps three fields typed alv, alo and als, and their roles are unclear from the names alone. When an item has a non-blank image URL, it builds an alt, sets d and e to true, sets f to IN_SAMPLE_INT and sets a to the item's image resource. It then calls builder.a() to get options and passes them to alv.a().a(url, iconView, options). Without a URL it sets the local resource directly. From how CollectAdapter and RankingListAdapter use the same names, alv is probably the loader singleton, alt the options builder with memory cache, disk cache, scale type and placeholder resource, and als the built display options. alo is probably the cache type.

I'll move HeaderAdapter onto the readable types the other adapters now use: ImageLoader, ImageCache, DisplayOptions and DisplayOptionsBuilder. I'll map each field and call one-for-one and avoid adding a separate wrapper here, so every adapter shares one loader. The blank-URL branch stays as it is. Subclasses of this abstract class that touch the protected fields will need a look, because the field types change. A test should check that a URL item calls displayImage with memory and disk caching on, IN_SAMPLE_INT scaling and the item's resource as the placeholder. It should also check that a blank URL falls back to setImageResource.